The Museo device's service-mode property name is typed out as a string literal in several places: wherever DeviceMuseo fires it and wherever DeviceManager listens for it. A typo or a one-sided rename silently breaks the service-mode notification. Both sides should rely on one shared definition of the name, so they cannot drift apart.

DeviceMuseo fires the service-mode property change with a hand-written string in three places. These are the offline early return in the enter-config path, the end of that path after the line is switched, and exitConfig after the saved line is restored and cleared. DeviceManager registers its listener with its own copy of the same literal, and a comment there warns the spelling has to match exactly what DeviceMuseo fires. Nothing enforces that match, so a slip on either side just means the listener never runs and nobody notices.

I'll give the name one definition on Device. DeviceMuseo extends Device, so it can use the constant unqualified. DeviceManager refers to it as Device.DEVICE_MUSEO_SERVICE_MODE. Both DeviceMuseo variants and both DeviceManager variants need the same treatment. I'd keep the constant's value identical to what is fired today, in case anything else still listens by the literal; that is worth a search. The event payload and when it fires stay as they are. A test should check that a DeviceManager listener receives the event on the offline enter path, the online enter path and exitConfig.